The single-page H5 screen, opened by its route, already has tests for the page title and for a recording returned as a WAV. Its speech commands have no tests: asr_start and asr_stop for speech recognition, and tts_start for reading text aloud. Pages rely on two outcomes. After stopping recognition, the page should get back the text that was heard. After asking for text to be read, the page should be told when reading has ended. Both flows should be covered as a page would use them, so a regression in either fails a test before it reaches a user.

The test class today does two things. It opens the single H5 activity through its route, checks the page's title, and records audio with ShadowAudioRecord, checking that the base64 answer decodes to a RIFF/WAVE header. Nothing exercises speech. The class comment should grow to mention speech in and out, because that is what the new cases cover.

Both new cases need to open the single activity the same way. That means a RouteExtraModel with a URL, H5Page.open on "/webview/SingleWebViewActivity", and an H5Page wrapped around R.id.web_view. I'll pull this into an openSingle helper so neither test repeats the setup. The existing tests can stay as they are.

For recognition, the main risk is the environment. Robolectric's package manager has no recognition service by default, so the code probably decides recognition isn't available before it creates a SpeechRecognizer. I'll register a fake service component with an intent filter for RecognitionService.SERVICE_INTERFACE first. Then the page calls asr_start and asr_stop. The heard text reaches the page only when the recognizer delivers results, and that can come after stop returns. So the test fires triggerOnResults on the latest ShadowSpeechRecognizer with a RESULTS_RECOGNITION list, and then reads the reply with awaitAnswer. It should pin down that the first recognised string ("本人已知晓") is what the stop call hands back. I'm relying on awaitAnswer to pick up an answer posted asynchronously; how it does that still needs a look in H5Page.

For text-to-speech, the engine speaks only after init succeeds. The test gets the last ShadowTextToSpeech and calls its OnInitListener with SUCCESS. It then asserts that getLastSpokenText equals the text from the tts_start JSON. It also passes a voiceSpeed, so the parsing of that field gets exercised too.

The end signal goes through the UtteranceProgressListener. I'll call onDone with the utterance id "page_speech" and expect the page to get "end". I still need to confirm that the activity uses that id and that it doesn't filter onDone by any other id. Otherwise the test would pass or fail for the wrong reason.

Other handler tests are being widened in the same pass, so this file just follows their pattern. I'm using Robolectric shadows rather than mocking Android speech classes, so the real wiring between the page command and the platform callback is what the tests check.